The agent merchant settlement screen has several small defects. After switching to a different head bank, the branch chosen for the previous bank stays selected and on screen, so a mismatched bank and branch can be submitted. The city picker's cancel and submit buttons do not appear in the intended light sky blue. Loading the bundled bank-area data leaves the asset stream open. Denying the camera permission makes the app ask again at once, which traps the user in a prompt loop. All four should be fixed so the form behaves predictably.

Right now, when the bank picker returns, the activity stores the new `bankInfo` and shows its name, but `subBankInfo` and the branch label `addBankBranchTvName` still hold the branch from the earlier bank. A branch belongs to one head bank, so a changed bank has to clear both the field and its label. That way the user picks a branch again before submitting. When the branch picker returns, it will set them as usual. In the city picker builder, `setCancelColor` and `setSubmitColor` receive `R.color.lightskyblue`, which is a resource id and not a color value. The builder probably reads it as a raw ARGB int, which explains the wrong color. I'll resolve the id through `ActivityCompat.getColor` with the activity as context. The plain `Color.LTGRAY` calls are already real colors and can stay.

In the asset load for `bank_area.json`, the `BufferedSource` is read and then never closed. I'll wrap the read in try/finally and close the buffer there, so it closes even if `readString` throws. The parse and the SharedUtil save still happen only after a successful read. I'm not switching to try-with-resources, because a try/finally fits whatever Java level the module targets and the diff stays small.

`onPermissionsDenied` shows a warning and then calls `EasyPermissions.requestPermissions` again. If a user keeps refusing, or has picked "don't ask again", that becomes a loop. I'll keep the toast and drop the re-request, so the next tap on the camera button asks again. I should check that the camera entry point really does request the permission each time.

For tests, I want to check three things. First, that choosing a new bank clears the branch text and `subBankInfo`. Second, that the picker buttons render light sky blue. Third, that a denial shows the warning once and no second system dialog appears.